After the weather alert service is destroyed, its polling loop keeps going. A pending delayed check still fires and starts another alert fetch, and every fetch schedules the next one. Once the service is torn down, polling should stop for good, with no further fetches or rescheduling.

WeatherAlertService polls in a self-perpetuating loop. A Handler's handleMessage starts a new GetAlertsThread with mLat and mLon. That thread's finally block always calls checkAlertAfterDelay(mMillisecondsAlertDelay), which probably posts the next delayed message. onDestroy calls super.onDestroy() and clearAlerts(), but nothing tells the loop to stop. A message already queued, or a thread in the middle of a fetch, keeps the cycle going after the service is gone.

I'm adding a volatile boolean flag. onDestroy sets it first, before super.onDestroy() and clearAlerts(). Both points that continue the loop check it: the finally block before rescheduling, and handleMessage before starting a thread. It has to be volatile because GetAlertsThread reads it on its own thread while onDestroy writes it on the main thread. Removing pending messages from the handler would deal with messages already queued, but a thread still in flight could schedule a new one afterward, so the flag is still needed. A thread that is already fetching runs to completion, but it no longer reschedules. A test should destroy the service both while a delayed message is pending and while a fetch is running, then confirm that no new fetch starts.